When the large picture view (Netdatu) cannot download its picture, it never stops waiting. The progress bar keeps spinning, the percentage label stays up, and nothing tells the user anything went wrong. The screen should end the wait and hide the progress. It should clear the label and show the existing "picture not downloaded" toast. A test should check this.

In Netdatu, a message with arg2 = 2 starts a download thread. That thread polls db.getPercntInt() once a second in a loop that only ends when it reads exactly 100. If the download thread dies without the file, the percentage never reaches 100. The loop then spins forever, the bar never hides, and it keeps polling even after the activity is destroyed. To fix this I make the loop also watch db.isAlive() and stop when isDestroyed() is true. I read isAlive before the percentage so the last value after the thread exits is still reported. After the loop, if the percentage isn't 100, I post a new arg2 = 4 message. The handler answers it by clearing tv, hiding pb, and toasting tupianweixiazai. I'm not adding a timeout, because thread liveness is the real signal.

The test opens Netdatu on "s_1.jpg" under "peak/alps". Nothing is served there, presumably, so the download fails. The test waits for R.id.pb to become GONE, then asserts the toast text and an empty bili label. It needs the View import.